While riding the gatling gun, pressing R cranks it even when a screen such as chat is open, so typing a message containing "r" fires or cranks the gun. The crank should respond to R only during normal gameplay, never while a screen is open.

Today the key handler returns early unless the player's vehicle is a GatlingGunEntity. It then polls GLFW directly with glfwGetKey on the window for CRANK_KEY. That raw poll knows nothing about the game's input state, so R counts as pressed while the chat box or any other screen has focus. Because the key is not a rebindable key mapping, the vanilla mapping logic that normally suppresses input under a screen never applies. The simplest fix is to gate the poll on the current screen field, mc.f_91080_, being null.

Converting R into a proper key mapping would also fix it and would make the key rebindable, but that is a wider change touching registration and is not what I need now. The comment should gain a note that the key counts only with no screen open. The forward and left keys come from the options key mappings and probably already behave correctly, though I should still check. A test should confirm that crank is false with chat open and R held, and true with no screen open.